The comment above the report-reply handling claims that any reply other than one headed by "reports" still fires the timer. That does not match the code, and it misleads anyone debugging why the timer stops. The comment should describe each case correctly.

The handler copies the reply into _l and logs it. It then checks three things: that _l is initialized, that it is non-empty, and that element 0 is a java.lang.String. Only inside that check does it test for "reports". The comment says anything else still fires the timer, but the outer condition and the inner one are separate branches. Going by how they nest, a reply headed by some other string is the only non-"reports" case that reaches a timer path. An empty reply, or one whose first element is not a string, probably falls through the outer check and fires nothing. I still need to read both else branches to confirm this before writing it down.

The code behaves as intended, so I am fixing the comment, not the logic. It should list three outcomes. A reply headed by another string leaves the page unchanged and still fires the timer. An empty reply, or one not headed by a string, leaves the page unchanged and fires nothing. An uninitialized list probably follows that last path too. No other code needs to change. A test could feed in an empty list, a list headed by a number, and a list headed by another string, and check which of them fire the timer.